The shared view and formatting helpers that the rank and room screens use now have one consistent set of names and parameters. The callers are out of step with them. In the top-rank list adapter, the head-image reset, the drawable lookup, the K/M number formatting and the stroke-text color argument all use the older spellings. The adapter needs to build against the current helpers again. The visible result must not change: the same numbers, diamond icon, text color and head handling per rank type.

In `TopRankDataAdapter`, the bind code does three things. For "perSend" and "perGet" it resets the head before loading the user image with the `user_default` fallback. For "perGet", "perSend" and "barSend" it puts a diamond end drawable on `tvValue`, resolved through an Int extension. It writes the stroke text from `rankModel.number` in K/M format, passing the color as `alphaTxtColor`. Other callers of `setStrokeText` pass the color as `fillColor`, so one helper has been called with two argument names. The head reset, the formatter and the drawable lookup follow a similar mixed pattern. The helpers now settle on `clearHead`, `formatKM`, a top-level `getDrawable(resId)` and a single `textColor` argument, so this adapter has to move to them.

The fix is to rename at the call sites instead of keeping aliases for the old names. Aliases would preserve the inconsistency, and the other views (`TopNo1View`, `TopNo1SmallView`, the keyword adapter) are moving the same way. I'm importing `getDrawable` from `ext_fun` in the same way `getColor` already is. I still need to confirm it doesn't resolve to a member `getDrawable` if this code runs somewhere with a Context receiver. I should also confirm that `formatKM` accepts the type of `rankModel.number` and formats exactly as the old formatter did. `clearHead` should reset radius and frame as before, because the frame is set afterwards only when `headframeId > 0`.

A test should check, per rank type, the value text for a few boundary numbers around the K and M thresholds. It should check that the diamond drawable appears only for the three listed types, and that the text color is `room_color_alpha_50`. It should also check that a recycled perSend row holding a frame loses it when the next item has `headframeId` 0.